The video auto-player still uses the old members of the immersive toolbar layer and the media view, whose APIs are being reshaped. It has to build against the new API and keep its behaviour: no autoplay while the comment panel is open, and release players that are mostly off screen.

Today the auto-play condition checks `hasbeenAddToolBarLayer`. When the toolbar layer has been added, it requires `!immersiveToolBarLayer.isCommentShowing`. Otherwise it passes. In the scroll path, a view that `VideoAutoPlayListener.VideoAutoPlayHelper.isMostlyVisible` accepts gets `playIfVisible()`, and any other view has `videoView?.mediaView?.release()` called. The media view classes are moving to a new surface alongside this: `isLooping`, `config?.page`, `pauseMedia()`, `bindPlayer(null)` and `mediaData?.id`. The old members this file calls probably go away with that.

I only swap the two call sites and leave the control flow as it is. The comment-visibility flag is now reached as `ab`. That name is unclear, so I need to confirm it still means "comment panel is showing". I also need to confirm that `release2()` frees the player the way `release()` did and does not just pause it. The null-safe chain on `videoView` stays, and so does the `true` fallback when no toolbar layer exists.

Tests should check three things. Autoplay is blocked while the comment panel shows. Autoplay proceeds when no toolbar layer was added. A card that is not mostly visible gets its player released.